The flavor's network helper builds its logging interceptor from app-package types that do not line up with OkHttp, so what it returns cannot be attached to an OkHttp client. It should hand back a real OkHttp interceptor, so the flavor's client setup compiles and works against the library.

Right now `createLoggingInterceptor` in `NetworkUtils` returns `HttpLogging.Builder().build()`, typed as `ru.rt.smarthome.Interceptor`. It is unclear what those two app-package names stand for. They are not OkHttp's types. The sibling flavor extensions are moving to `OkHttpClient.Builder` and take an `okhttp3.Interceptor`, so this helper has to produce the OkHttp type too, or callers cannot pass its result along. I could keep a thin local wrapper type, but that only adds a conversion step for every consumer. Importing `okhttp3.Interceptor` and returning `HttpLoggingInterceptor()` directly is simpler. OkHttp's logging interceptor is built with a plain constructor, not a builder.

`HttpLoggingInterceptor` defaults to level NONE, so it logs nothing. I am leaving it at that. This flavor's `addLoggingInterceptor` extensions return the builder untouched anyway, so nothing here turns logging on. I still need to confirm that the module declares the OkHttp logging-interceptor dependency. The `CoreNetworkUrl` implementation does not change. A test should check that `createLoggingInterceptor()` returns an `okhttp3.Interceptor` that `OkHttpClient.Builder().addInterceptor` accepts and builds without error.